The preorder deeplink use case is hard to read and maintain. It builds its reactive chains from unclear, internal-looking operator classes and numbered adapter wrappers, and it imports helpers from unrelated features such as emergency feedback and authentication. Its signatures expose opaque types instead of the usual RxJava and RxRelay types. It should say plainly what it does: reverse-geocode each deeplink point for the preorder deeplink channel, take the first result as a place, and build the pickup/dropoff pair, with the relay or error fallbacks. Callers and reviewers should be able to follow it at a glance.

Right now `geoDecode` wraps `geocoder.reverseGeocode(coordinates, GoogleReportingChannel.PREORDER_DEEPLINK, false)` in an unclearly named observable operator, `i0_2`. That is probably a first-element step. It then wraps the result in a single-level operator `h` that takes a `SuspensionFallbackHandler(GeoDecodeMapper, 26)`. `prepareOrder` does the same kind of thing. It zips through `nt.u_2.n` with a `BiFunctionAdapter(..., 0)`, maps the pickup-only and dropoff-only cases through `EmergencyErrorAdapter(..., 20)` and `FunctionAdapter(..., 16)`, and errors through `nt.u_2.e`. The relay parameter is typed as `b_2`. The numeric tags and borrowed adapter names tell the reader nothing and couple this class to the emergency feedback and authentication packages.

I want the public RxJava API throughout. `geoDecode` calls `geocoder.toSimplePlace(...)` with the same channel and flag, then takes `firstOrError()` and maps with `GeoDecodeMapper`. `prepareOrder` returns `Single<Pair<PreorderPlace, PreorderPlace>>` and takes a `BehaviorRelay<PreorderPlace>`. When both points are present it uses `Single.zip` with `BiFunction(BothPlacesPair)`. The single-point cases use `.map(PickupOnlyPairing)` or `.map(DropoffPairing(currentPickupRelay))`, and the last case is `Single.error(Exception())`. The mapping objects already look like plain functions, so passing them directly is simpler than wrapping them in adapters. I still need to confirm that `toSimplePlace` returns an Observable whose items `GeoDecodeMapper` accepts.

Edge cases. If the geocoder emits nothing, `firstOrError` fails with a no-such-element error rather than completing empty. That is reasonable, since the pair can't be built anyway. In the dropoff-only branch the pickup comes from the relay's current value at pairing time, so an empty relay throws. The comment already documents this, and I'm not touching it here. When neither point is given, the result is an error Single.

Other parts of the codebase move along with this. Call sites of place coordinates and of user and card repositories, such as the products updater closure and the update-card use case, shift to their current APIs. Any caller of `prepareOrder` must now pass a `BehaviorRelay`. Tests should pin down four cases for `prepareOrder`. With both points, the pair is ordered pickup then dropoff. With pickup only, the result follows `PickupOnlyPairing`. With dropoff only, it uses the relay's current value. With neither, it errors. A further test should check that an empty geocoder result surfaces as an error, and that the preorder deeplink channel and `false` flag reach the geocoder.